The home screen's contact button has no automated check. Tapping it should open the support bottom sheet. With the feedback form switched on in remote config, that sheet offers both a feedback option and a contact-us option. Choosing contact us should open the contact screen, tagged as coming from the home page, and the sheet should close.

A regression anywhere along this path would go unnoticed today. It is one of the main ways users reach support from the home screen. We want a Robolectric test beside the existing logout test that covers it end to end.

LogoutJobsTest already starts MainActivity through the app's launch intent under Robolectric. It points the app at a StubServer in its BeforeClass and reaches into Koin's GlobalContext for repositories. Its one test covers the logout confirmation, which is a plain View-based ConfirmDialog checked through ShadowDialog. The class has no Compose test rule. The support sheet is Compose UI, so nothing here can currently find or tap its nodes. The top bar's contact button is probably Compose too, since I plan to find it by its content description.

I start with the test's wiring. Robolectric.buildActivity creates the activity, not a Compose rule, so I need createEmptyComposeRule as a JUnit Rule. That lets me query semantics across whatever Compose hosts the activity puts up. I find the button by the a11y_top_bar_contact_us description. I find the sheet's actions by the contact_bottom_sheet_contact_cta and contact_bottom_sheet_feedback_cta strings. I read every string from resources rather than hard-coding text.

Which sheet appears, and with what options, depends on the FEATURE_OBLANOR remote-config flag. I could mock the feature repository in Koin. I prefer to go through the same path the app uses: set a remote-config default that enables the flag with no exception markets, await the task's completion, then invalidate IFeatureRepository. The repository probably caches flags, so without the invalidate it could keep the values it read before the default landed. Asserting that the feedback action exists shows the flag really took effect. Otherwise the test could pass against a different sheet.

Timing is the tricky part. compose.waitForIdle alone does not move the main looper's clock forward, and the sheet's show and hide animations are driven by frames on that clock. So I'll add a small private helper. It idles the main looper in 50 ms steps twenty times, which is one second of the host's clock, calling waitForIdle after each step. I call it after each click. The initial appearance of the button, the opening of the sheet and its closing each go through the project's await helper, with a message for each failure. That way a missing node fails with a clear reason instead of an exception from onNode. Screen size matters too: on Robolectric's default screen the sheet might be clipped, and its contact action might not be laid out for clicking. I pin a tall qualifier, w411dp-h1200dp, on this test only.

For the outcome, I drain every started activity from the application shadow with a generateSequence over nextStartedActivity. MainActivity may start other activities during setup. So I keep only intents whose component is ContactUsActivity and map each one to its EXTRA_CONTACT_SUPPORT_SCREEN_TYPE serializable extra. Then I assert that the result equals a list holding just ContactUsBottomSheetEntryPointScreenType.HOME_PAGE. Comparing the whole list pins both "opened exactly once" and "tagged with the home entry point" in one check. Finally I wait until the contact action's text is gone, which confirms the sheet dismisses itself.

Beyond the test and its imports, the class KDoc needs a sentence describing the new journey. The Firebase remote-config and IFeatureRepository calls, the java.time Duration and the Rule import all come with it. The remote-config default is process-wide, so it may leak into later tests. That is probably acceptable here, but it still needs a look if other tests in the run depend on the flag being off.